Every SAX handler names its record-tag constant CITYINFO, even though none of them parse city data. In the ff_info handler it matches "ff_info". The misleading name makes the parsing code harder to read and makes the handlers easy to confuse. Each constant should be named after the element it actually matches.

In FFHandler the constant CITYINFO holds "ff_info". startElement compares localName against it to create a fresh FFBean. endElement compares against it, and when ffBean is non-null it appends the bean to ffBeans and clears it. The name is probably left over from copying a city-parsing handler, and it says nothing about the tag. The same pattern runs through Say2Handler, NewsRemindHandler, RegisterResultHandler, VersionHandler, BankHandler and the weibo handlers. I'll rename each one after its own tag: FF_INFO here, SAY2_INFO, USER_INFO and so on elsewhere.

I considered pulling the tag strings into a shared class. I'm keeping them as private per-handler constants because each one is used only inside its own handler, and that keeps this a rename with no behaviour change. The string value stays "ff_info" and both comparisons stay the same. The existing caveat also remains: a nested ff_info replaces the outer bean before it is added. A test only needs to confirm that parsing a document with ff_info records still yields the same list from getPersons.